The token login sends an Accept-Encoding header asking for "gzip, compress". When the platform honours it and replies with a gzip-encoded body, the content that HttpUtil.queryRESTUrlWithGET hands back appears to be the compressed bytes and not the readable JSONP callback. The login then cannot find a result such as "errorType":"SUCCESS". A compressed reply should come back as the plain decoded text. A regression test should keep it that way.

The login request sets its own headers, including "Accept-Encoding: gzip, compress". HttpUtil probably reads the response body as-is and turns it into a string without checking Content-Encoding. So as soon as the server compresses, the caller gets gibberish. I could drop the Accept-Encoding header from the token login instead. But that only hides the problem for this one caller, and any other caller that asks for gzip would fail the same way. The better fix is for HttpUtil to check the response's Content-Encoding and, when it is gzip, read the body through a gzip decoder before building the STRING result. Uncompressed responses must keep working exactly as they do now. The status code should not depend on the encoding.

To pin this down I am adding a test to HSPLoginTest against the local platform server. It registers a "/gz" handler that gzips a short JSONP payload, sets "Content-Encoding: gzip", and sends the compressed length as the response length. The test calls queryRESTUrlWithGET with the same Accept-Encoding value the login uses, passed as a BasicNameValuePair, and asks for ResponseType.STRING. It asserts a 200 status and the exact decoded callback text. That covers the decoding, though not whether the header list is passed through unchanged, since the handler gzips whatever headers arrive. The test needs imports for ByteArrayOutputStream, GZIPOutputStream, Collections and BasicNameValuePair. The decoding itself goes in HttpUtil.